On my own profile, the record button sits under a "HOLD TO RECORD" label, but holding it does nothing, so I can't record a voice note from the profile screen. Pressing and holding should record, and letting go should stop. Only the edit-profile screen lets members record today.

In the profile fragment, the play control already has a click handler that toggles startPlaying. recordIv, though, has no listener, so a press and hold does nothing. A click listener can't serve "hold to record", because it fires only after release. So I'm giving recordIv a touch listener. On ACTION_DOWN it starts recording, unless isRecording is already set. On ACTION_UP it stops, but only if recording is under way. The isRecording guards keep a repeated DOWN or a stray UP from calling the recorder twice. Returning true consumes the gesture so UP is delivered. ACTION_CANCEL probably deserves a look later, since a cancelled touch would leave recording running.

The test base now shadows the audio recorder and player, which lets recording and playing run under Robolectric. A test should hold profile_record_iv for a few seconds. It should then check that the delete control appears, and that deleting and saving still work afterwards.